The upload view model that LanvoToFragment gets for non-zero types is a GalleryViewModel, while other fragments of the same activity use LanvoToSettingViewModel for the same purpose. State such as list updates is not shared between them, so the fragments can drift apart.

Right now LanvoToViewModelProvider returns an activity-scoped CameraConnectViewModel for type 0. For any other type it returns a GalleryViewModel, built with fragment.viewModelFactory. The other suppliers for the same activity, ViewModelSupplier2 and LanvoToLifecycleLambda, already hand out LanvoToSettingViewModel for their non-camera case. Because activity scoping is keyed by class, LanvoToFragment ends up holding its own GalleryViewModel instance. Its listUpdated observer then listens to something the rest of the activity never touches. The fix is to request LanvoToSettingViewModel in the non-zero branch so every fragment gets the same instance. The type 0 branch and the factory argument used here stay as they are.

Callers have to follow. getUploadViewModel in LanvoToFragment casts the lazy value, so its return type and cast must become LanvoToSettingViewModel; otherwise it throws ClassCastException at first use. Its observer probably reads listUpdated from c2cState now. ConnectionFragment also still uses GalleryViewModel accessors, and those need moving to the matching properties. One edge case: an activity-scoped provider returns an existing instance whatever factory is passed, so the first creator decides how it is built. A test should check that type 1 yields the same LanvoToSettingViewModel instance as the other suppliers within one activity, and that type 0 still yields CameraConnectViewModel.